The ground check in BoundingBox.isOnGround is hard to follow because its names mislead. The parameter called "epsilon" is actually the vertical motion, and the local called "seaLevel" is the fractional height of the box's bottom within its block. Rename both so they say what they hold, and update the javadoc, with no change in behaviour.

Today isOnGround takes a double named epsilon, but it is compared against 0.0 and against -0.12, a range that only makes sense for vertical motion (downward speed near rest), not for a tolerance. The local seaLevel is computed as min.getY() minus its floor, which is how far the box's bottom sits into its block. It has nothing to do with world sea level. These names hide what the checks mean. For example, "heightInBlock == 0.5 or 0.0" reads clearly as standing on a slab or on a full block, while "seaLevel == 0.5" does not. I plan to rename the parameter to motionY and the local to heightInBlock, and to rewrite the @param text so it describes vertical motion.

This is purely a rename. The branch on Category.flag, the solid-block early return, the negated comparisons (kept so that NaN fails the check), and the final getGroundDistance(world) < 0.15 test all stay exactly as they are. Callers pass the argument by position, so Java callers need no changes. I should still probably check whether any caller passes something other than motionY and would now be misdocumented. Existing ground-check tests should pass unchanged.